In the add-card menu screen's setup code, the local variable holding the submit button view is misspelled "sumbitText". Maintainers want it spelled correctly so the code reads cleanly and searches for "submit" find it. The screen's behaviour must not change.

In the layout setup of AddCardMenuActivity, the view found by R.id.tvSubmit is stored in a local named sumbitText. It is used once more, to attach an AddCardMenuClickListener built with the content TextView and the value 1. The misspelling is cosmetic, but it makes the code harder to read and to grep for. I'll rename the local to submitText. Because it is a method-local variable, both the declaration and the setOnClickListener call sit in the same method, and nothing outside that method can refer to it.

The view id tvSubmit, the listener arguments, and everything else in the method stay as they are. So this is a plain rename with no change in behaviour, and no other file needs touching. No new test is really needed. If there is a UI check, tapping the submit view should still reach AddCardMenuClickListener with the mode value 1, the same as before.